The sync step that lists uploaded measurement photos returns a photo type whose fields misname their contents: `url` holds the storage key and `image` holds the resolved link. This makes the path and the URL easy to mix up, and the uploader cannot turn synced results into diary photo entries without extra mapping. The sync should return the storage-side photo object, with the eTag, storage path and resolved URL clearly named, so the uploader can map it straight into its photo list.

Right now `SyncUploadedMeasurements.invoke()` gives back a nullable `PhotoMeasurement`, which `MeasurementStorage.toEntity` builds. It puts the item's storage path into `url` and the URL resolved through Amplify into `image`. The names are wrong for what they hold. Meanwhile `AWSPhotoMeasurementObject` already exists with `id`, `path` and `url: URL`, and it already has a mapping into the diary entity. I'll make the sync return that type, and change `toEntity` to fill `path` and `url` properly.

This only works if the object is no longer internal, so I'll make it public. Its mapping should pass `path` and `type` to match the entity's constructor. `PhotoUploader` then calls the sync after each upload and adds `photo.toEntity()` to its list.

The null case stays the same. A failed listing or URL lookup is reported and the flow ends, so that upload adds nothing.

A test should check three things: the eTag becomes `id`, the storage key becomes `path`, and the resolved link becomes `url`. It should also check that a failure yields null.